The screen tests repeat the same steps each time they check which screen a click opens: pull the next started intent and compare its class name. The check should be stated once and shared, so that every test reads shorter and asserts the target screen the same way.

Today TebakGambarTest's answer helper calls getNextStartedActivity itself. If that intent is Nilai, it stores it as score and pulls the next one, then asserts by hand that the next one is Notifikasi before reading the "notif" extra. QuizActivityTest does the same dance, and MainActivityTest pulls the intent and compares its class name by hand too. ScreenTest already has next(), which checks the type but also builds the activity. Several callers only want the intent: to keep as score, to read an extra, or to hand to buildActivity. So I am splitting the check into started(from, type), which returns the intent, and letting next() call it.

In answer, I cannot pull the intent first and then decide, because started consumes it. So I peek with peekNextStartedActivity to see whether Nilai is on top, which happens after the tenth picture because the latest start comes out first. In that case I take it with started(game, Nilai.class), then take Notifikasi. The score is now type-checked at the moment it is taken. The tests should still assert that the notif value is right on every answer and that Nilai comes only at the end.